The permission-notice dialog does not build against the current custom dialog class. It calls a width setter that the class does not offer, and it configures its list's layout manager through calls with unclear names. It should build and again show at 75% of the screen width.

Right now PermissionNotifyDialog sets up its LinearLayoutManager with `c(true)` and `d(true)`. Those names say nothing about what they do, and I can't count on them existing on the layout manager we build against. I'll use the named public setters, `setSmoothScrollbarEnabled(true)` and `setAutoMeasureEnabled(true)`, so the intent is readable and the calls resolve. `setAutoMeasureEnabled` is probably deprecated in newer RecyclerView versions, so that still needs a look. The dialog itself calls `setDialogWidth(75)`, but DiyDialog exposes `setDiyDialogWidth` as its percent-of-screen width setter, so I rename the call and keep the value.

AppUpgradeDialog makes the same `setDialogWidth` call, so it needs the same rename. Other DiyDialog callers should be checked too. DiyDialog applies the stored width only inside `showDiyDialog`, so I still need to confirm this dialog opens through that path; a plain `show()` would skip the sizing. A check should confirm that the module compiles and that the shown window is 75% of the display width with 0.5 dim.